Across the app, media entries and picker results are built and compared using bare numbers: 1 for image, 2 for video, 3 for audio, and 188 for the picker request code. These magic values are hard to read and easy to get wrong. They should use the picture library's named constants instead, with no change in behaviour.

In GoodsDetailActivity the gallery list is built by wrapping each image URL in a LocalMedia with a bare 1 as the media type and "image/png" as the mime type. The same literal shows up in other screens: InfoTreatyActivity, MaterialSettingActivity, AuditDetailActivity and others. The `when` branches on PictureMimeType.isPictureType also use 1, 2 and 3, and request code 188 is hardcoded. One comment even has to explain "1 image, 2 video, 3 audio". I want PictureConfig.TYPE_IMAGE, TYPE_VIDEO and TYPE_AUDIO, plus CHOOSE_REQUEST, used directly. Declaring local constants would only copy the library's meaning and could drift away from it.

Here that means importing PictureConfig and passing TYPE_IMAGE where the code now passes 1. I still need to check that TYPE_IMAGE is 1 in the library version we use. I also need to check that the other constants match 2, 3 and 188; otherwise gallery previews, upload routing and onActivityResult would quietly change. A test should pin down that a network image URL still opens in GalleryActivity at the right index and is treated as an image.